The video upload screen has local names that make the code hard to follow. Failure callbacks take a parameter called `str`. The thumbnail upload keeps two nearly identical variables, `videoThumb` for the request body and `vedioThumb` for the multipart part, so they are easy to confuse. The cached user object is named `cache`. The thumbnail helper also declares a temporary variable it does not need. I want these names to say what they hold so the upload flow is easier to maintain. Upload, thumbnail and post behaviour must stay exactly as it is.

Today the activity makes several network calls through `RmBaseCallBack`: the video upload, the thumbnail upload to the picupload endpoint, and the final post creation in `upload`. Each one overrides `onFail(String str)` and passes `str` on to super. Depending on the call, it then clears `isUploadVideoSuccess` or `isUploadThumbSuccess` and calls `dismissLoadingDialog()`, or just dismisses the dialog. The parameter is an error message, and the name `str` hides that. I'll rename it to `errorMsg` in every override. It is only a parameter name, so the override signature against the base class is unchanged and super still gets the same value.

The thumbnail upload is where names cause the most trouble. `videoThumb` is a `RequestBody` built from `thumbFile` as octet-stream. `vedioThumb` is the `MultipartBody.Part` made from it with a URL-encoded file name, and it is what `service.uploadImg` receives. The two differ by one misspelled letter and neither name says which type it holds. I'll call them `thumbBody` and `thumbPart`. I could just fix the spelling, but then both variables would be spelled `videoThumb`, which won't compile and still wouldn't tell them apart. Naming them by role, body and part, solves both problems. The "视频封面" comment on the part stays. The part still starts as null and stays null if `URLEncoder.encode` throws `UnsupportedEncodingException`. In that case null is passed to `uploadImg`, as it is today. I am not changing that path in this cleanup.

In `getVedioThumb`, the variable `thumFile` is declared at the top and assigned only to be returned right away when `thumeFilePath` is not empty. Returning `new File(thumeFilePath)` directly removes the declaration without changing the result. The method still returns null when `getVedioFile()` is null or when `BitmapUtil.saveImageToSD` gives back an empty path. I'm leaving the method name and its misspelled `thume`/`vedio` identifiers alone. Renaming the method would touch callers, and renaming its locals would spread the change further than this pass intends.

In `upload`, the result of `SpUtils.getBean("user_info", VIPInfo.class)` is called `cache`. That describes where the value comes from rather than what it is. I'll name it `user`. The null check stays, so `memberId` is still an empty string when no user is cached. The rest of `postContentsParams` is built from the content text, position and video URL exactly as before.

Everything here is local to the class: parameters, locals and one removed temporary. No fields, method signatures or other files need to change. I should still search the file for any leftover use of the old names, since javac will catch a missed reference but a comment mentioning one would go stale.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A failed video upload should leave `isUploadVideoSuccess` false and close the loading dialog. A failed thumbnail upload should do the same for `isUploadThumbSuccess`. The thumbnail request should still send the "file" form part with the encoded name alongside `num` and `ext`. `getVedioThumb` should return a File for the saved path, or null when the save gives no path. A post made without a cached user should carry an empty `memberId`.